The row interface used by the scrollable list is poorly named. It is called ListItem2, and its sizing method is called getPreferredWidth, yet the list treats the returned value as a row's height. In ListItem the field holding the row height is called width, and paint's last parameter is called textWidth even though the interface calls it height. This makes the code misleading to read and easy to misuse when writing new rows. The row contract and its implementations should say plainly that they report and use a row height.

Right now ScrollableItemList stacks rows from the top. It asks each item for getPreferredWidth(width) and stores the result in a local called rowHeight, so the method name contradicts its use. TextItem implements the method as getPreferredWidth(final int height) and returns a constant 53, which makes the parameter name backwards as well. In ListItem the private field width gets its value from ListRowPainter.getRowHeight(type), and its own javadoc calls it the row height. That field is also subtracted from availWidth as a square icon size, which is an odd use, but I will not change that behaviour here. The interface name ListItem2 reads like a leftover. It is also easily confused with the concrete ListItem class.

This is a pure rename with no change in behaviour. I am renaming the interface to ListRow, getPreferredWidth to getPreferredHeight, and ListItem's field to height. In ListItem.paint I am renaming the last parameter to pHeight so it matches the interface and does not shadow the field. paint keeps passing the stored height to paintItem and still ignores the argument. I considered adding getPreferredHeight beside the old method as a deprecated bridge. The callers are few, though, and keeping both names would preserve the confusion I am trying to remove.

Every reference has to move together. That means the interface itself, TextItem, ScrollableItemList (its javadoc link, addItem, its casts, getRowHeight and select), and ItemSelectionListener.onViewChanged along with ItemListScreen's implementation of it. Any other implementer or caller probably needs the same update, so I should search the project for ListItem2 and getPreferredWidth. A test should check that the list still lays out rows at the same heights and that selection still reports the same item.